There are two near-duplicate list widgets meant for list views nested inside a ScrollView: one in the game module and one under the bus route-planning views. The game fragments, the game and news home views all use the game-module copy. I want these screens to use the single shared bus-module widget, so nested lists behave the same everywhere and one copy of the code can go.

Today GameByMainFragment imports GameListViewForScrollView from gameModule.myview. It holds hotGamaList as that type and casts the view found at R.id.list_hotgame to it in initUI. GameByMainView, GameMainFragment (hot and fun lists) and NewsByMainView follow the same pattern. The bus module's ListViewForScrollView probably does the same job of expanding to full height inside a scroll container. Keeping both invites drift, so I am moving every caller onto the shared class rather than keeping the game one and pointing bus code at it. The shared class already lives with the route-planning views and has no game-specific ties.

The code change is mechanical: swap the import, the field type and the cast in each file. The real risk is the layouts. If an XML still declares the game-module class for list_hotgame, list_fungame or news_home_listview, the cast throws ClassCastException at runtime. So those layouts need a look and need to name the bus class. I should also check that nothing else still references the game class before it is deleted, and that the item click listener and LoadViewHelper still work with the new type. A test should inflate each affected fragment and view and check that these lists come back as ListViewForScrollView without crashing.